When an avatar view is reused for a different avatar, for example while scrolling a list, an image still loading for the earlier avatar can arrive late and replace the current one. The view should only ever show the image, or placeholder, for its most recent avatar.

Right now `a(AvatarProto)` either sets the placeholder when there is no usable thumbnail URL or loader, or asks `imageLoader.fetch` for the URL. When a `Bitmap` comes back, the callback posts `setImageBitmap` unconditionally. Nothing ties that result to the bind that requested it. So if the view is rebound before the fetch finishes, the old bitmap lands after the new one, or on top of a placeholder that was set on purpose. Cancelling the earlier request in the loader would be cleaner, but I would first need to look at whether `ImageLoader` offers any cancel.

Comparing URLs stored on the view is another option, but it gets awkward for the placeholder path. Instead I keep a counter that every call to `a` increments, including the placeholder path, and the posted runnable applies the bitmap only if its captured value still matches. Both the increment and the check probably run on the UI thread, so a plain int should be enough.

Tests should cover two cases. First, bind A, then B, and complete A's fetch after B's: B must stay. Second, bind with a URL, rebind with no thumbnail, then complete the fetch: the placeholder must remain.